When the user taps "Get Started" on onboarding, the permission page builds a fresh view model on its own every time it composes. That model is never kept in the host's view-model store, so its state does not survive recomposition. The permission page should get its view model from the navigation host's store, as other screens do with viewModel().

Right now the PERMISSION_PAGE route calls j4.o_2.m with a null view model and a $default mask of 20. Bits 2 and 4 are set, so both the modifier and the view model fall back to their defaults inside the page. The default probably creates a new instance on each call rather than reading it from a store. That is why a tap such as "show more details" can end up working against a model that nobody holds.

My plan is to resolve the model in the route itself. I will wrap nav.storeOwner in ViewStateHolder and give it a factory whose b(Class) returns a new CoroutineViewModel(context). Then I call getViewModel for that class and pass the result in, with the mask set to 4 so that only the modifier stays defaulted. Doing it this way matches viewModel() semantics: the store keeps the model under the default key. The test should check that the store holds a CoroutineViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:app.ui.permission.CoroutineViewModel". After a tap it should still hold only that one model.